On the Andar Bahar road screen, the two "ask" road previews are wired to the wrong sides. The banker ask shows in the player/road ask view and the reverse. Each predicted outcome should appear under its own label, so players aren't misled.

In the fragment's setup, `binding.roadBig` registers the big-eye, small-eye and roach roads. It then gets its two ask targets. Right now `setBankerAsk` receives `binding.roadAsk` and `setPlayerAsk` receives `binding.bankerAsk`. The view's own name says `bankerAsk` is the banker preview, so the two arguments are crossed. That puts the banker prediction in the other widget and the player prediction in the banker one. The fix is to pass `binding.bankerAsk` to `setBankerAsk` and `binding.roadAsk` to `setPlayerAsk`. I prefer this to renaming or moving the views in the layout, because the binding names already read correctly and only the wiring is wrong.

The `bankerAsk.addRoad(...)` calls that follow stay as they are. The `roadAsk` ask view may have similar registrations that I should check for consistency. A test, or a manual check, should confirm that after a round the banker-side preview updates the view labelled banker and the player-side preview updates the other one.